The coroutine body class that adds a flash contact number to the database, used from the flash-on-call screen, cannot be built against the real Kotlin runtime. It imports packages that do not exist, such as continuations, coroutines.dispatch, functions and stdlib. Its create override also takes its parameters in the wrong order, so it does not match the standard coroutine base class. It should compile against the standard Kotlin coroutine APIs and behave exactly as before. The sibling coroutine classes are being brought into line the same way.

Right now AddNumberToDatabaseTask extends ContinuationImpl and implements a raw Function2. Its imports point at packages the runtime does not provide. It also pulls FlashContact from flashdb, which is probably not where that model lives. Its create takes the continuation first and the scope object second, and invoke casts the two arguments to match that order. The real lambda base class declares create with the value first and the completion second, so the @Override cannot bind and the class fails to compile.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. I am switching the imports to kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin, and taking FlashContact from app.contacts.model. I prefer SuspendLambda over ContinuationImpl because a two-argument lambda body with create and invoke is exactly what SuspendLambda models. The DebugMetadata annotation, which already names invokeSuspend, supports that. Swapping the order of create's parameters fixes the override. invoke then passes the scope first and the continuation second, so the casts still land on the right arguments.

This is the same conversion I am applying to LoadWallpapersCoroutine, CallButtonsLoadCoroutine and DeleteCallbackReminderJob, so their signatures should match. What the task does when it runs must not change. create still builds a fresh task from the same contact, activity and number, and invoke still runs it once with Unit.INSTANCE. Any code elsewhere that calls create with the old argument order needs a look. A test should launch this task in a scope and check that the number is stored for the contact.